The account screens (forgot, login, register, profile, password) fill the warning messages with hard-coded length limits such as 6 and 16, and the location permission request code is a bare 2358. These values are repeated in many places and can drift apart. They should come from one shared definition, so the messages stay consistent when a limit changes.

In the forgot-password fragment, an invalid username brings up a warning built from message_invalid_username, with the literals 6 and 16 passed as the minimum and maximum length. The same pair appears in the login, register, profile and password fragments for usernames and passwords. The profile phone message passes 10, and the base activity compares the permission request code against 2358. A comment in the register fragment notes that these numbers only fill the message text, while isUsername does the actual check. If a limit changes in one place, these copies probably won't follow.

I want a single constants holder in commons, AMConstants, with named username, password and mobile bounds and the location request code. Each call site reads from it instead of a literal. The values have to stay 6, 16, 10 and 2358 so behaviour doesn't change. With named constants, the explanatory comments become redundant and I can remove them. isUsername and isPassword probably still hold their own limits and need a look to make sure they agree with the constants. Whoever requests the permission should probably use the same code as the constant, and that also needs checking. A test should confirm that the formatted warning text still shows the expected bounds.